HomeFragment's property-change callback recognizes the channel-list update and the "manage channels" request by the hardcoded numbers 51 and 141. Those numbers shift whenever data binding regenerates its ids, which silently breaks tab rebuilding and the channel editor. Matching should survive regeneration.

In HomeFragment, the callback registered on homeViewModel compares propertyId against 51 to rebuild the tabs through setupTabViewPager with getChannelNavDataList(). It compares against 141 to start ChannelListActivity with request code 1100. The existing comment admits these literals must equal whatever ids the view model notifies with. Those ids come from the generated BR class and get renumbered when bindable properties are added, removed or renamed anywhere in the module. Any such edit quietly turns both branches into dead code, with no compile error.

The fix is to import com.selrario.xjcj.BR and compare against BR.channelNavDataList and BR.manageChannel, then drop the obsolete comment. Defining my own constants would repeat the same fragility. I still need to confirm the view model notifies with exactly those BR fields, probably through bindable getters or notifyPropertyChanged. A test should fire each notification and check that the tabs rebuild and that the activity launches with request code 1100.